The Handler field that posts every listener callback is spelled mHander, not mHandler. The same misspelling appears in RewardAdInfo and in TinyAdManager, and probably in other ad classes too. It is a small thing, but anyone reading or searching the ad code for "handler" misses these fields. The odd spelling also looks like a mistake that others may copy into new code. The field should carry the correct name everywhere it is declared, assigned and used. Behaviour must not change: callbacks keep running on the same thread as before.

In RewardAdInfo a private Handler field, mHander, is created with new Handler() during setup. The comment on it says this binds the field to the constructing thread's Looper. Every callback goes through mHander.post, so listener notifications are marshalled back to that thread. That covers onPlay, onCompleted, onClose, onClick, onReplay, onUnmute, onMute, the private failed(err, close) path, and the stock-ok and ready notifications. TinyAdManager has the same misspelled field, assigned in its setup path and posted to from the VAST loading branch, showAd and onFailedToPlayAd. The only problem is the name.

I want a plain rename to mHandler in each class, touching only the declaration, the one assignment and each post call. I am not reworking how the handler is made, for example by passing Looper.getMainLooper() or posting through the listener. The documented rule that callbacks run on the constructing thread, and that construction throws on a thread without a Looper, is behaviour callers may depend on. Changing it would turn a naming fix into a threading change. I also leave alone the Runnable bodies and the null checks on mRewardAdListener and mRewardAdExtraListener.

The field is private in both classes, so no outside code can refer to it and the compiler will catch any call site I miss. The risk is a partial rename that leaves one mHander reference behind. That would fail to build, not misbehave, so the build is the real check. I still search the whole project for the misspelling. Other ad classes probably copied it, and anything reaching the field by reflection, or a ProGuard keep rule naming it, would not be caught by the compiler. Those probably do not exist, but they need a look. The comments above the field and above failed still read correctly after the rename. The one above failed says the receiver is unregistered at once, so no broadcasts arrive until showReward registers it again. Neither comment names the field itself.

No new test is really needed, since nothing observable changes. If there are existing tests for callback delivery, for example ones that check onPlay or the ready notification reach the listener through the posted Runnable on the constructing thread's Looper, they should still pass unchanged. That is the useful confirmation that the rename did not alter threading.